The members screen for a company, and several sibling list screens, refer to the support library through short, unclear names: the activity base class, the fragment manager and transaction, and the RecyclerView adapter, view holder, scroll listener and layout-manager calls. The screen should use the library's ordinary public names instead. As things stand, the code is hard to read and maintain, and it is fragile against the standard support artifacts: any library update can break it in ways that are hard to trace. The screen's behaviour should stay exactly as it is now.

Right now CompanyMembersActivity extends a class imported as `e` from the v7 package and gets its fragment manager through `e()`. It adds the navigation-bar fragment through a `y` transaction using `a()`, `a(id, fragment)` and `b()`. The list setup calls `layoutManager.b(VERTICAL)` and `recyclerView.a(scrollListener)`. The scroll listener is a `RecyclerView.l` that overrides `a(view, newState)` and reads `layoutManager.E()` and `l()`. The inner adapter extends `RecyclerView.a_2<RecyclerView.v>` and overrides `a()`, `b(int)`, `b(ViewGroup, int)` and `a(holder, position)`. Refreshes go through `adapter.e()`, and the row click is attached to `label.a`. Nobody reading this can tell what any of it does without already knowing what each letter means.

The need comes purely from naming. Everything behaves correctly, but the code depends on names that are not the support library's public API. From how each call is used, I can map them one to one. `e` is AppCompatActivity, `e()` is getSupportFragmentManager, and `y` is FragmentTransaction, with `a()` as beginTransaction, `a(...)` as add and `b()` as commit. `b` on the layout manager is setOrientation, and `a` on the RecyclerView is addOnScrollListener. `l` is OnScrollListener, whose `a` is onScrollStateChanged. `E()` is getItemCount and `l()` is findFirstVisibleItemPosition. `a_2` is Adapter, `v` is ViewHolder, `e()` on the adapter is notifyDataSetChanged, and `a` on a holder is itemView.

I am renaming in place rather than adding wrappers or aliases. Wrappers would keep the opaque vocabulary alive. Changing only the imports is not enough either, because the method overrides have to match the real names to be called at all. Each usage site simply takes the public name, and the logic around it stays untouched. The `newState == 0` gate in the scroll listener stays, view types 1 (the loading row) and 0 (a member row) stay, and the `userId` -1 placeholder check on click stays.

The tricky part is the adapter, where the short names are overloaded. `b(int)` and `b(ViewGroup, int)` are two different callbacks, and `a()` versus `a(holder, position)` are too. Mixing them up compiles fine if @Override is dropped, and would silently break the list. Every override keeps its @Override annotation so the compiler checks the mapping. I also have to remember the internal call in onBindViewHolder, which switches on `b(position)`. That call has to become getItemViewType, or it would no longer match anything.

The same pattern appears in MemberListActivity, DealersListActivity and IntercomJoinActivity, which are being converted alongside this one. DealersListActivity also uses the refresh listener `SwipeRefreshLayout.b_2` with `a()`, which maps to OnRefreshListener and onRefresh. Other files probably still use these short names too, so I need a project-wide search for imports from `android.support.v4.b`, `android.support.v7.a` and nested RecyclerView types with single-letter names. A half-converted project either fails to compile or mixes both vocabularies.

Beyond a clean compile against the standard support artifacts, a test should pin down the behaviour these renames must preserve. The navigation bar fragment is attached. The list is vertical. The item count includes the trailing loading row when not filtered and excludes it when filtered. Scrolling to idle near the end requests the next page. Hiding and showing the search card follows the first visible position. Tapping a real member shows the progress dialog and starts the group sync, while tapping the placeholder does nothing.